The page view class declares `hideSelectionMenu()` twice: one version closes the long-press popups and the other hides the selection toolbar. Hiding the selection menu should close both the popups and the floating toolbar in one call. Unused leftovers such as `isScrolling()` should go.

Right now `PageControl` has two `hideSelectionMenu()` methods with the same signature, so the class cannot hold both. One calls `hidePopups()` and the other calls `getToolbar().hide()`. Callers mean a single thing by "hide the selection menu", so I merge the two into the first method, which should close the popups and the floating toolbar together. I also update its comment to say the toolbar is included.

For the toolbar I check the `floatingToolbar` field for null and call `hide()` on it directly, instead of going through `getToolbar()`. `getToolbar()` probably builds the toolbar on demand. Hiding through it would create a toolbar that was never shown, only to hide it at once. The null check covers the case where no selection has produced a toolbar yet. I also drop `isScrolling()`, but callers of it and of the removed `DocumentCommandHandler.getSectionProperties` still need a search before I rely on that.

A test should pin down three things:
- `hideSelectionMenu()` closes the popups and hides a visible toolbar.
- It does nothing to the toolbar when none exists.
- It does not leave a toolbar created behind.